The view-binding classes and the activities that bind views by hand all find child views through a project-local lookup helper. Copies of that helper live in several different packages, so the same job is done by near-duplicate code that could drift apart. I want every binding lookup to use the child-view lookup that the androidx view-binding library already provides. Each view must still be found by the same id, and a missing view must still produce an error that names the right id. This gives one well-known implementation and lets the local copies be retired later.

Right now the binding method in SettingsPanelBinding works through a labeled block called missingId. Before each lookup it sets id to a resource id. It then calls ViewFinder.findChildViewById(root, thatId), casts the result to the expected widget type (LinearLayout, FrameLayout, TextView, RecyclerView, EditText, ImageView, CheckBox), and breaks out of the block as soon as a lookup returns null. The toolbar lookup is the one case kept as a plain View with no cast. The comment in the code warns that each id assignment has to match the lookup after it, because the exception reports whatever id was last assigned.

The need comes from the helper being duplicated. This file imports util.ViewFinder. The Kotlin activities import app.util.ViewFinder or app.device.ViewFinder, and HomeItemBinding imports util.ViewFinder as well. These all do the same job, and whether they behave the same still needs a look. Meanwhile the class already implements androidx's ViewBinding interface, so the library is on the classpath. Its ViewBindings.findChildViewById takes a View and an int id and returns a nullable view, which is the same shape these call sites already use.

I could merge the copies into one project helper instead, but that keeps code we own for something the library ships and maintains. Calling ViewBindings directly is a rename at each call site. The casts, the null checks, the break targets and the id values all stay exactly as they are. In this file that means replacing the import, dropping the blank line that separated it, and changing each ViewFinder reference to ViewBindings.

The main edge case is whether the library lookup searches the same way the local helper does. If ViewFinder also matched the root itself, or walked only direct children, or searched to a different depth, a view could be found or missed differently after the switch. I need to read each ViewFinder copy and compare it before trusting the swap. The cast types do not change, so a ClassCastException would only appear if a different view with the same id were returned. The id-then-lookup pairing also has to stay intact. While editing I'll check that every id assignment still sits directly before the lookup with the same number, for example 2131297370 for toolbarView.

The same substitution is needed in the other binding classes and activities, in both Java and Kotlin. The Kotlin code uses a nested if-chain in DaliSettingParamsActivity and a run block with return@run in DeviceEditActivity. There the change is again only the import and the call name. Once no call sites remain, the ViewFinder classes can probably be deleted, but I'll search the whole project for remaining references first rather than assume.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the expected type, and that variant matches the layout. It should also bind a layout with one expected id missing and check that the thrown exception names that exact id. That pins down both the lookup behavior and the id bookkeeping across the switch.